The onboarding event handler has fallen out of step with the home view model. It still treats the view model's input text as the old custom mutable-value wrapper and calls the language swap by its old method name, so it no longer matches the view model's API. It should write input text through the view model's coroutine state flow and use its current swap method. Existing behaviour must stay: swap only on true, and store text before the text-changed event.

Today the handler has two text cases, case 5 and a later one that does the same thing. Each reads `inputText` from `TranslationHomeViewModel` as a `flow.MutableValue`, null-checks it with `getClass()`, writes the string with `update(null, str)`, and then sends `TextChangedEvent.INSTANCE`. Case 4 calls `swapLanguages()` when the Boolean is true. The view model now exposes `inputText` as a kotlinx `MutableStateFlow`, and its swap entry point has a new name. The same kind of renaming is going on elsewhere, for example `performAction` becoming `translateText`. So the fix is to follow the view model's API: change the type and import, write with `setValue`, and call the swap method by its current name. I could use `update {}` or `compareAndSet` on the flow, but the old call was an unconditional overwrite, and a plain `setValue` keeps that meaning.

The order has to stay the same. The value is set first and the event is sent second, so anything handling the event reads the new text. One subtle point is that a `StateFlow` skips values equal to its current one, so collectors may not see a repeat of the same text. The explicit `onEvent` call still runs, though, so event handling does not depend on that. Other readers and writers of `inputText`, and any other callers of the old swap name, still need a look. A test should check three things. After either text case, `inputText.value` equals the new string by the time `TextChangedEvent` is handled. True triggers the swap. False does nothing.